The chapter pager page no longer matches the rest of the code it depends on. Its four bottom buttons and its "New Chapter" button are built from action classes and a `Styling` colour holder that the surrounding code has moved away from. Neighbouring files already use the shared callback and scope types and one shared colour holder. The page should use the same shared action classes and colour holder, so that it builds alongside them. Every button should keep its current look and behaviour, including what it adds and where it scrolls.

In the pager page's button row, the code now builds four buttons. The first two wrap a `PageNavigationAction`, built from the coroutine scope, `chapterTwo`, the page index, `onPageSelected`, the list state, `visibleState` and `resultState`. A final 0 or 1 is the only thing that tells the two apart. The third wraps a `PageStateAction`, which takes `loadingState` and `retryState` in place of `resultState`. The fourth wraps `i2.m_2`, which takes the same values minus `resultState`, in a different order. The "New Chapter" button further down wraps `j2.f_2`. All five take their colour from `Styling.styleColorN`, with 11 to 14 for the row and 1 for the "New Chapter" button.

The need comes from the code around this page. Related files have moved to the shared callback and scope types. `DiffSection` now holds `x6.e_2`, `x6.i_2` and `i7.y_2` fields, `MyModelDispatcher` implements `x6.e_2`, and `PageListContent` takes its list rows from `StyleConstants` where it used `ListSingletons`. The new `i2.m_2` and `j2.f_2` also take `x6.i_2` and `i7.y_2`. This page still names `Styling` and the two old action classes, so it falls out of step with everything it is built against. I am pointing the two navigation buttons at `WidgetRefreshAction`, the state button at `GoalWidgetRefresh`, and every colour at `StyleConstants`.

One option the code invites is to keep `Styling` and the old action classes as thin aliases that forward to the shared ones. I am not doing that, because it leaves two names for one thing, and the other files have already settled on `StyleConstants`. A second option is to merge the first three buttons into one action class with a mode flag. I am not doing that either: the third button needs `loadingState` and `retryState`, not `resultState`, so it does not share the navigation actions' constructor shape. Swapping only the type names keeps every argument list exactly as it is.

The risk lies in the argument order. `i2.m_2` takes (page, listState, countState, add, chapters, scope). This call passes `intValue`, the list state, `visibleState`, `onPageSelected`, `chapterTwo` and `coroutineScope`. So `onPageSelected` is the add callback there, and `visibleState` is the counter. `j2.f_2` takes (scope, add, pagerState, chapterKeyState, countState, kind), and receives `onPageSelected`, `pagerState`, `selectedState`, `visibleState` and 1. I leave both calls untouched apart from the colour. The composer flags (12582912 with 120, and 12582960 with 124) also stay. The replacement action classes must accept the same parameter order as the ones they replace, and I still need to check that they do. The same goes for the replacement colour fields: `StyleConstants.styleColor1` and 11 to 14 must hold the values that `Styling` held.

Outside this file, every other reference to `Styling`, `PageNavigationAction` and `PageStateAction` needs the same treatment. Probably more of them are scattered across the pager and list code. I will search for them before building, so that nothing still points at the old names.

A test should check that the project builds and that each button behaves as before. The first two buttons' actions should still differ only in their 0/1 mode. The "+" button should scroll the list and then add three rows: "Counter n", "A " and "1", all under the page's chapter key and with the next card number. "New Chapter" should add "Chapter k+1" and scroll the pager to its last page. A screenshot or colour assertion should confirm that all five buttons keep the same colours.